The service tests cover login but nothing after it. When every call ends, the service is meant to schedule a background job that syncs the recent calls, and any missed call the server reports should show up as a missed-call notification. No test proves this end to end today, so a break anywhere along that path would go unnoticed. I want a test that logs in, ends all calls, runs the scheduled recents job and checks the missed-call notification. The login helper also needs to be made reliable against servers that report login twice.

Right now `loginAs` sets up an active network, starts `SwyxMobileService`, sends a `ConnectivityIntent` and then calls `awaitLoginState`. That helper idles the main looper every 50 ms for up to 20 seconds. It scans new broadcasts with the `seen` cursor and returns the first `LoginStateChangedIntent` it finds. If none arrives it returns null. For a server that supports push this is probably too early. The first login seems to be followed by a second one under the push policy. The helper therefore returns on the first report while the service is still settling, and the second `LoginStateChangedIntent` is left in the broadcast list for whatever waits next. A test that runs work after login would race with that second registration.

I want `awaitLoginState` to report the last state once things have gone quiet, not the first one. It will keep the most recent state it sees. Each new login-state broadcast pushes a deadline to two seconds after it. The loop ends at the earlier of that deadline or an overall limit, which I'm raising to 30 seconds because the quiet period now adds time on top of the login itself. If nothing ever arrives, `quietUntil` stays at `Long.MAX_VALUE`, so the overall limit ends the loop and the helper still returns null as it does today. The existing test that checks for `RegistrationStatus.OK` keeps passing as long as the final state is OK. A transient non-OK state followed by OK would also pass, which is what I want.

I could instead count exactly two login broadcasts. That hard-codes the push policy and would hang until timeout against a server without push. The quiet window works for both cases.

The new test has to check the started service, and login itself may start services. So `loginAs` will call `clearStartedServices` on the application shadow after the wait. `getNextStartedService` then returns only what the ending calls trigger. The test sends a `QuitAllCallsIntent`, then idles the main looper for one second of virtual time so any delayed posting runs. It asserts the next started service is `SyncRecentsJobService`. There is no real job dispatcher under Robolectric, so the test builds that service from the captured intent and calls create and `startCommand` itself.

The sync probably talks to the server off the main thread, so the notification appears asynchronously. The test polls for up to 10 seconds, idling the looper each time. It looks up notification id 4674 through the `NotificationManager` shadow. I still need to check that this id matches the one the recents code posts with. The content text should be "1 " followed by the `recents_notification_missed` string, fetched through `R` so the test doesn't depend on the wording. If the notification never appears, `missed` stays null and the final assertion fails on a null notification. That failure is clear enough without an extra null check.

Edge cases: the test server has to report exactly one missed call for alice, which I need to confirm in the test server setup. The one-second idle has to cover whatever delay the service uses before scheduling the job. If that delay is longer, `getNextStartedService` returns null and the test fails with a NullPointerException instead of a clean assertion. The test pins down the whole chain: ending calls schedules the recents job, the job syncs, and the missed call becomes a notification with the right count.